The window-painting code for layers still reads the designer toolbox, the repaint switch and the debug flag from the main entry class, while the other layer classes already read that shared runtime state from the common application-state holder. It also refers to the layer toolbox's inner panel by its old name. As the state and toolbox fields settle into their new homes, this file should follow them, so the project builds and behaves the same. Toolbox placement, the resize corner in design mode, lock icons and debug highlighting must look and act exactly as they do now.

LayerWindow reads three pieces of global state from Main. Main.toolBox decides whether the blue resize corner is drawn, once flagResizeAllowed is true. Main.repaintEnabled gates the lock icon in Table and Docs layers. Main.debugMode switches the active-row highlight to light gray and the text to blue, and draws the 5 px offset debug box. The toolbox layout code also moves layer.layerToolbox.toolPanel, setting it to 0,0 when captionOffset minus the toolbox width is positive and otherwise moving it left by that non-positive shift.

Other layer code already uses AppState.toolBox. ReportLayer reads its report options through it, and SpravLayer picks its table and menu editors through it. So AppState is where the toolbox and the runtime flags belong now, and LayerWindow is one of the places still pointing at Main. The toolbox's inner panel is also being renamed to buttonPanel. Every reference here must follow, or the build breaks. Whether Main keeps any of these fields for a while is something I still need to check, but relying on that would leave two sources of truth. A designer toggle could then set one and the painter read the other.

I'll point straight at AppState and keep no forwarding getters on Main. A delegating accessor would hide the move, and the other layer classes already access the holder directly, so a plain field reference matches the code around it. The import of dorsano.main.Main can then go, and Utils stays. Every condition stays the same. The shift test still uses strict greater-than-zero, both setBounds calls keep their arithmetic, and the lock check still needs repaintEnabled, a non-empty enterLock, and an enterLock that is not "0". The comments that name the panel or the toolbox field get the new names, so they still describe the code.

There are a few edge cases. When the caption has zero or negative room, the else branch runs with shift at most 0. The panel moves left by that amount, and the toolbox shrinks while its right edge stays at getWidth() - 2. Renaming the panel must not disturb this. The resize corner depends only on resizing being allowed and the toolbox being non-null. If AppState.toolBox is set at a different time than Main.toolBox was, the corner could appear earlier or later, so I'll look at where the designer assigns it. Debug mode is read three times while one record is painted. Reading it from one holder keeps those reads consistent.

Other files need to change too: anything else that reads Main.toolBox, Main.repaintEnabled or Main.debugMode, and anything that touches layerToolbox.toolPanel. That includes the toolbox class that declares the panel, and any code that sizes or fills it. A project-wide search for those names should find the rest.

A test should check that the project compiles with no leftover references. Beyond that, it should cover the painting logic directly. With AppState.toolBox non-null and resizing allowed, a 4×4 blue square appears at dx−6, dy−6, and it is absent when the toolbox is null. With enough caption room the button panel sits at the origin, and when room runs out it sits at the negative shift. With debugMode set, the active row uses light gray and blue instead of the selection colours. The lock icon shows only when repaintEnabled is true and enterLock is neither empty nor "0".